In SkipDataParser, both onNewDataReceived and onRealTimeDataReceived turn incoming bytes into a string stored in a local called jsonString, only to log it. The name suggests JSON, which this data is not. This tidy-up should keep the same log output without the misleading temporary.

In both receive paths, the code first returns early on null or empty data. It then converts the raw bytes with ByteUtil.byte2String into a local named jsonString, and uses that local only in the next mLog.debug call. The payload is binary BLE instruction data, decoded through SkipBleInstruction.decode or chosen by its first byte (0xAA, 0x01, 0xA1), so calling it JSON is wrong and may confuse a reader. Nothing after the log line reads the local.

I'll put the conversion directly inside the debug message in both methods. Renaming the local would also work, but an extra variable used once adds nothing. The log text and the order of conversion and logging stay the same, and the early returns still guard the conversion. Java builds the message string before mLog.debug is called, so the conversion runs as it does now. No test change is needed beyond confirming that parsing behaves the same.